The callback that handles the result of a transfer to a mobile number stores its request data under names that say nothing: text1 to text5, flag, and a phoneNumber field that actually holds a bank code used for the bank-name lookup. The constructor parameters are just str, str2, z and so on. Anyone reading the success path or the OTP confirm and resend path has to trace positions by hand to know what is passed where. The wanted result is a callback whose stored values are named for what they are. Behaviour must not change at all.

Right now TransferMobileCallback keeps nine constructor arguments in fields called phoneNumber, bankCode, source, flag and text1 through text5. The constructor is typed as (fragment, view, str, str2, moneySource, z, str3 … str7), and a doc comment explains that str2 goes to bankCode, z to flag and str3–str7 to text1–text5. On success the phoneNumber field goes to Bank.fromCode to get the bank name, which tells me it holds the receiving bank's code, not a phone number. The OTP listener re-sends the same values to fragment.transferOutside in a fixed order: flag first, then the confirm boolean, then text1, source, bankCode, phoneNumber, text2 to text5, and the OTP.

The cause is naming only. The data is right, but it is labelled by position. From how the values are used and where they land in transferOutside, I plan to rename them receiveBankCode for the old phoneNumber, isSmsOrVoiceOtp for flag, and receiveAccount, pin, extra, cardNumber and cardBankCode for text1 to text5. Those names probably match the meaning of the transferOutside parameters in those slots. I still need to check its signature before I settle on them, and extra is deliberately vague because I'm not sure what that slot carries.

I'm keeping the constructor's parameter order exactly as it is. Reordering it to follow the fields would be tidier, but every call site passes these values by position, and a silent swap of two Strings would compile and break transfers. So I'll rename the parameters to match the fields, assign with this. to disambiguate, and shorten the doc comment to say only that the argument order differs from the field order. The old comment listed the retired names and would be misleading. Inside onSuccess I'll also rename the local str to amountText and the long receipt-fragment variable to resultFragment. The comment about the bank name gets updated so it refers to receiveBankCode instead of phoneNumber.

Some things stay as they are on purpose, because this is a rename. The beneficiary's phoneNumber is still set from the same value, now read through receiveBankCode. Whether that assignment is correct is a separate question that needs its own look. The bankCode field, the source field, the empty-first-value handling that gives "" instead of " VND", and the fresh order id from Toolbox.getOrderId stay unchanged.

Other code has to change with this. The OtpResultListener reads the callback's fields directly in both onConfirm and onResend, so both calls must switch to the new names while keeping the same positions: isSmsOrVoiceOtp, the literal true or false, receiveAccount, source, bankCode, receiveBankCode, pin, extra, cardNumber, cardBankCode, then otp or "". ShowReceiptAction gets this callback and may read its fields too, so I'll check it. Any other package-level access to the old names will show up as compile errors, which makes this fairly safe to do by hand.

A test should pin down that the values reaching transferOutside on confirm and on resend are identical, slot for slot, to what they were before. The best way is to build the callback with distinct sentinel strings for each argument and assert the order. It should also check that the success path looks up the bank name from the third constructor argument and copies that same argument into the beneficiary's phoneNumber, and that an empty first response value still gives an empty amount string.